An intent JSON object that contains only an "intent-package" key is not recognised as an intent at all. Separately, a string array in the extras that holds a JSON null makes that element fail to parse. Both should work, so that package-only intents and arrays with nulls round-trip correctly.

The check that decides whether a JsonObject represents an Intent ORs together has() tests for keys like "intent-extras", "intent-component", "intent-flag" and "intent-type". "intent-package" is not among them. An object carrying just a package therefore fails detection, even though the deserializer probably handles that key. Adding one more has() clause is the smallest fix. It should be checked against the key the deserializer actually reads for the package.

In the string-array extras branch, each element goes through getAsString() inside a catch for ClassCastException. For a JSON null, Gson's getAsString on JsonNull throws UnsupportedOperationException, and nested arrays can throw IllegalStateException. Neither is ClassCastException, so one null can abort the whole parse. I'll map isJsonNull() to a null entry, which keeps array length and positions intact, and catch UnsupportedOperationException and IllegalStateException so that other bad elements are skipped. Tests should cover a package-only intent being detected, and ["a", null, "b"] becoming a three-element list with null in the middle.